The three-argument method getMappedCenter on stickers uses different, misleading parameter names in each implementation. In AbstractSticker, "localPoint" receives the mapped output and "globalPointArray" holds the input. Callers can't tell which array is scratch input and which is output. The names should be consistent and accurate across the sticker hierarchy.

Right now AbstractSticker.getMappedCenter fills its PointF with the local center via getCenter. It copies that into the third array, calls mapPoints with the second array as destination, and writes the result back into the PointF. So the second array is really the mapped output and the third is the source. The names "localPoint" and "globalPointArray" have that backwards. The decorators make it worse with their own names: "touchPoint"/"invert" in TextStickerDecorator and "point"/"spanPoint" in StickerDecorator. I'll rename everything to center, dst, src to match mapPoints' (dst, src) order. I'll keep the comment explaining that the incoming PointF value is ignored.

Behaviour and the argument order stay exactly as they are, so existing callers still compile and run unchanged. Only names move. The Sticker interface declaration probably deserves the same names, and that still needs a check. A test could confirm that the PointF ends up equal to dst after mapping, and that src holds the unmapped center.